The ChatTplA22 seat layout doesn't build against the current RoomMicSeat. It passes seat arguments under names the seat composable no longer accepts. Its user-action callback reports a nullable bounds value from an unclear geometry import, while the other room templates report a non-null Compose Offset. Its preview also relies on a list-building helper. The template should compile and match the rest of the room templates, reporting a seat's user id together with a non-null Offset to callers. The preview should render its 22 seats.

Right now ChatTplA22 imports a Bounds type from an unclear `geometry` package. Its onUserAction is typed `(String, Bounds?)`, and the remembered wrapper onUserActionInvoked forwards through latestOnUserAction with the same signature. Each seat gets RoomMicSeat called with playSoundEnable, userName, onMicStatusChange and onUserAction. Those names don't line up with what the other templates now pass: speaking, badgeUrl, onMicStatusClick and onMicPositioned. onMicPositioned expects `(String, Offset) -> Unit`, and onMicStatusClick expects `(MicInfo, MicStatus) -> Unit`. So the call doesn't compile, and the callback type is wrong as well.

I'll switch the import to androidx.compose.ui.geometry.Offset. Both the public parameter and the remembered wrapper become `(String, Offset)`, with no nullability. Then I rename the four seat arguments. onMicStatusChanged already has the right shape, so it can be passed as it is. I'll keep the rememberUpdatedState plus remember-once pattern so the seats still get lambdas with a stable identity.

Making the public type non-null is a breaking change for callers of ChatTplA22. Any caller that passes a Bounds-taking lambda, or handles null, needs updating, and I still need to find those call sites in the project. Passing userNicknames[i] into badgeUrl is a mechanical mapping that follows the other templates. Whether RoomMicSeat then shows a nickname as a badge URL still needs a look. The preview currently calls createPreviewMicList(22, spacingDp = 25.dp). I'll replace that with a plain `(1..22).map { MicInfo(position = it) }`, assuming MicInfo has defaults for its other fields. The layout reads exactly 22 seats, so the count has to stay 22. A test should check that a seat's positioned callback reaches the latest onUserAction with the user id and an Offset, and that the preview renders.